The video playback fragment still asks the app component for injection through the generic overloaded entry point, while the component is moving to one explicitly named injection method per target. The fragment should be injected the same way, and its playback-recovery handler should be reachable from package-level tests.

Right now onActivityCreated in VideoPlaybackFragment logs, then calls getAppComponent().inject(this), and only after that builds the CastVideoPlayer. Other screens are switching to named methods such as injectIndividualChannelFragment and injectChannelsFragment2. With a single overloaded inject, the target is picked by the static type of this, which is easy to misread. I will call injectVideoPlaybackFragment(this) so the target is obvious at the call site. The component probably still needs that method declared, so I have to check it. I keep the call in the same place, before playbackHelper is created, so anything built afterwards sees the injected fields.

onPlaybackRecovered is private today. It logs that playback recovered and calls playbackWidget.play2(). I will make it package-private so a test in the same package can call it directly without going through the error-recovery flow. A test should check two things. After onActivityCreated, the injected dependencies are set. And a call to onPlaybackRecovered triggers play2 on the playback widget.